The progress text in the content sync screen builds its numbers with noisy casts such as `(float) 1024` and `((float) progress / (float) 100)`. That makes the percentage and megabyte arithmetic hard to read and easy to break when someone edits it. Please tidy these expressions so the intent is obvious at a glance. The displayed text and values must stay exactly the same.

The progress method in ContentSyncActivity does its floating-point math by casting integer literals. It divides totalSize by `(float) 1024` to get totalSizeMb. It multiplies totalSize by `((float) progress / (float) 100)` in both the photos branch and the final size branch. The size branch then divides by `(float) 1024` again. The casts are needed so that `progress / 100` does not become integer division and fall to zero below 100. But the same effect comes from a float literal: `progress / 100f` promotes progress to float. `1024f` does the same for the megabyte divisions. I prefer literals to casting the variable, because the float type then sits next to the constant where a reader looks for it.

This changes only the arithmetic syntax. The result types, the `(int)` truncation of the photo count, and the MathUtil.round formatting all stay as they are. I should check that progress is an int. The existing comments give the cases a test should lock in: 25% of 40 photos shows "25%, 10 of 40 photos", and 50% of 2048 shows "50%, 1.0MB of 2.0MB". Both must stay identical. The mMyTripSyncLayout branch is not affected.